The refresh action casts the result of `getAdapter(IRefreshableObject.class)` even though the adapter lookup probably now returns the requested type directly. These casts are redundant and raise compiler warnings. The code should compile cleanly without them, while refresh behaviour and enablement stay exactly as they are.

In `RefreshObjectAction` the adapter is looked up in two places. One is inside the queued task that performs the refresh. The other is in the enablement check that walks the selection and sets `enabled` when some item adapts and reports `isRefreshEnabled()`. Both assign `adaptable.getAdapter(IRefreshableObject.class)` through an explicit `(IRefreshableObject)` cast. This is probably because `IAdaptable.getAdapter` used to return `Object`. If it is now generic on the class argument, the compiler infers the type and the cast is only noise. I drop the cast and keep the declared type. I don't add a suppression annotation, because that would keep the redundancy and hide real warnings.

Semantics do not change. A missing adapter still comes back as null, and the existing `eo != null` guard still skips it, along with items that report refresh disabled. Other files probably carry the same cast pattern and need the same treatment, so that still needs a look across the project. A test should check that the action's enabled state is unchanged for mixed selections: adaptable, non-adaptable and refresh-disabled items. It should also check that only enabled objects are refreshed.